The topic-posting screen keeps its pending upload paths and its finished attachment records in raw, untyped lists. Every read needs a manual cast, the compiler gives unchecked warnings, and nothing stops the wrong kind of object from being put into either list. The list fields should say what they hold, and code that reads them, including the upload callback, should work without casts.

Right now `Topic` declares `uploadedPaths` and `attachments` together as one raw `List`. `buildAttachmentIds` walks `attachments` with a raw `Iterator` and casts each element to `UploadResourceInfo`, then joins the attachment ids with commas and trims the trailing comma. The upload path in `Topic`, and the same logic in `TopicUploadCallback`, casts `uploadedPaths.get(0)` to `String` before passing it to `ForumApiClient.uploadFile` and then removes the head. This works, but only by convention. I'll split the declaration in two, typing `uploadedPaths` as a list of `String` and `attachments` as a list of `UploadResourceInfo`, and type the iterator to match. That lets me drop all three casts.

`TopicUploadCallback` reads `topic.uploadedPaths` directly, so its cast goes too. Any other place that adds to these lists still needs a look, because a wrongly typed add will now fail to compile. I'm not changing behaviour. The join output, the queue order and the odd duplicated `size() > 0` check all stay as they are. A small test should confirm that `buildAttachmentIds` still gives comma-separated ids with no trailing comma, and an empty string when there are no attachments.